The constructor of StateProvider and its sibling lambda classes take parameters named i, i2, obj and so on, and invoke() keeps a needless local copy of UnitValue.INSTANCE. This makes the code hard to read. Parameters should carry meaningful names and the returns should be direct, with no change in behaviour.

StateProvider's constructor takes an int called i and stores it in the kind field. The name says nothing, and a reader has to trace the assignment to find out what it means. invoke() also loads UnitValue.INSTANCE into a local unitValue at the top, even though only the default branch of the switch uses it. Kinds 5, 20 and 21 return createState() instead. I want to rename the parameter to kind, which matches the field and lets this.kind = kind read plainly. I also want the default branch to return UnitValue.INSTANCE directly.

The same pattern shows up in ComposableDispatcher, BooleanStateAction, ModifierDispatcher, DelegatingComposable and ConditionalComposable, so I'll clean those up together. The main risk is argument order, because several constructors put kind in an unusual position. ComposableDispatcher takes changed first, and ModifierDispatcher takes kind last. Every parameter has to map to the same field as before. Call sites stay untouched because positions and types don't change. A test should check that each kind returns the same object as before, including UnitValue.INSTANCE for the non-state kinds.